Several data-access methods for shows and episodes have names that do not match what they return or update. A method named for seasons hands back every episode of a show, and show-level updates are named after notifications, slugs or "all ids". Callers in the view model, sync code and tests read misleadingly as a result. Please rename them to describe their real behaviour, without changing any behaviour.

In this view model, `getSeasonsForShow` is used in two places: to find one episode by `traktId` when toggling a watch, and to filter aired episodes in `airedEpisodes`. Both treat the result as a flat list of `EpisodeEntity`, so the name is wrong. I am renaming it to `getEpisodesForShow`, and `getSeasons(watched, dirty)` becomes `getEpisodes`. In the notification toggle, `setNotified` already flips the notification flag. The call after it, `updateNotifications(showTraktId, enabled, true)`, probably writes the watchlist and dirty state instead, which is why it becomes `updateWatchlist`. I will check its query before settling on that name. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names in place for new callers.

The DAO itself has to change, along with every caller. In the sync code, `updateSlug` actually stores a poster URL, and the local `slug` variable holds `dbShow.posterUrl`. `setAllNotifications` resets dirty flags, and `allIds` feeds the deletion step, so those get matching names too. The tests that call the old methods need updating as well. Argument order and semantics stay the same, so the existing tests, with only the method names changed, should pin down that watch toggling, aired-episode filtering, notification toggling and sync pruning behave exactly as before.